The data-binding classes call the base class through the unclear one-letter methods `q()` and `d(int)`, so it is hard to see that they request a rebind and notify a property change. Every binding should use descriptive names, so the code is readable and consistent across the project.

Today `AlphabetItemBinding2` does two things through these methods. In the invalidate path it sets `dirtyFlags` to 0x4 under the lock, then calls `super.q()`. In the variable setter, ids 33 and 35 store the value, OR in their dirty bit (0x1 or 0x2), call `d(id)` and then `super.q()`, and return true. Any other id returns false. Reading the code, you cannot tell that `q()` schedules a rebind or that `d()` fires a property-change notification.

I am switching to `requestRebind()` and `notifyPropertyChanged(id)` with the same ids and the same order: notify first, then rebind, with the `super.` qualifier kept. The base classes have to expose these names. I still need to check that `ContactItemBindingBase` and the other parents really do, because every binding subclass has to move at the same time or the build breaks. No behaviour should change. A test should pin that setting variable 33 or 35 sends exactly that id to listeners, marks the right dirty bit and requests a rebind, and that an unknown id still returns false.